Parameter names in the fragment navigation helper are misleading. A `FragmentManager` is called `clsClass`, which reads like a class reference. Similar odd names such as `view` and `arg0` for saved-state bundles appear in fragments. Readers should see what each argument actually is without digging, and behaviour must not change.

In `FragmentNavigator`, both `beginTransaction` and `replaceFragment` take a `FragmentManager` named `clsClass`. The private helper just calls `beginTransaction()` on it, and `replaceFragment` passes it straight through. The name suggests a `Class` object, so anyone reading `replaceFragment`'s signature could pass the wrong thing or misjudge what the method needs. I'm renaming it to `fragmentManager` in both places. This is purely local. Java callers bind by position, so nothing outside the file should need updating for this rename. The guard for a zero container or null fragment, the use of the fragment's class name as the replace tag, and the commit behaviour all stay as they are.

I'm doing the same cleanup alongside in `MainFragment` and `PharseFragment`. The `Bundle` passed to `initViews` is named `view`, and the one passed to `onCreate` is `arg0`. Both become `savedInstanceState`, matching the usual Android convention. The `super.onCreate` call has to use the new name. No test should see any difference. Compiling, plus the existing navigation behaviour, is the check.